ApnData and the other bean and activity classes parse and build JSON through classes named b.c.a.o, b.c.a.w and b.c.a.a.c_2, whose meaning is unclear from the names. The JSON handling should read clearly as Gson. The keys ("apn", "user", "passwd", "dialno", "network", "id") and the wire format must stay exactly the same.

Today ApnData marks each field with @c_2 and a key string, and parseModels deserializes through new o().a(data, ApnData.class). From the usage, o behaves like a Gson instance, w like a JsonObject and c_2 like SerializedName, but the names say nothing. I will map them onto the real Gson types: SerializedName for the annotation, Gson().fromJson for parsing, toJson for serializing and JsonObject.addProperty for building maps. Every key string stays as it is, so the JSON read from and sent to the device should not change. parseModels still does no null or empty check, and I am keeping that behaviour.

The same swap has to happen everywhere these classes are used: CommuniData, AlarmDetailActivity (a toJson/fromJson round trip through the intent extra), DeviceCommuniActivity, ApnDialActivity and the Kotlin TerminalIdActivity. Probably the build also needs the Gson dependency declared. A test should parse a sample APN JSON into ApnData and check each field, and it should check that toJson of the JsonObject keeps the same keys.